The question list content class that renders bookmarked banks, question cells and library topics does not fit the Compose and Material 3 APIs that the rest of the screen code is moving to. It presents itself as a sync repository, not as the four-argument composable lambda it really is. It reads colours and text styles through app-specific scheme types, and it pulls the "correct answer" icon from an unlikely source. It should type-check against the standard Compose, Material 3 and icon APIs. Items should take their tint and typography from the active Material theme, and correct cells should show the filled check-circle icon.

The class picks one of three layouts by `kind`: 0 for bookmarked banks, 1 for question cells, anything else for library topics. It extends `LambdaBase`, but it declares `SyncRepository` as its interface. That makes no sense for a piece of list content: the framework calls it as an item lambda. The item DSL probably expects a `Function4` (scope, index, composer, changed flags). I want the class to declare exactly that, so callers that pass it as an item content lambda type-check without a cast. The other screen classes I'm touching are moving to `Function2` and the real `Composer` in the same way.

Several local declarations use types that don't line up with what the values really are. The empty-slot marker is typed as `CoroutineNameKey` and read from `RememberMarkers.empty`. It is only ever compared by identity against remembered slot values, so I'll type it as `Object` and read it from the composer's own empty sentinel. The row's vertical alignment is declared as `VerticalAlignment`. `RowLayout.measurePolicy` takes a Compose `Alignment.Vertical`, so the local should use that type and I'll import `androidx.compose.ui.Alignment`.

The theming reads are the part users can see. The bookmark icon tint comes from casting the consumed local to `AppColorScheme` and reading `.primary`. The two text lines cast to `TypographyScheme` and read `titleStyle` and `bodyStyle`. The theme actually provides Material 3's `ColorScheme` and `Typography`. I'll consume the Material colour-scheme local, cast it to `ColorScheme` and take its primary colour through a small accessor, so the tint follows the theme. The bank title uses `getTitleMedium()` and the "N bookmarked questions" line uses `getBodyMedium()`. I could keep the app-specific wrapper types and adapt them, but that would keep a parallel theme model alive that the neighbouring files are dropping. Going straight to Material types is simpler.

For a correct question cell, the icon currently comes from `ButtonKt.correctIcon()`. It's unclear why a button helper owns that icon, and it's an odd dependency to keep. The standard filled check-circle from the Material icons extension, `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, is the obvious replacement. The help-outline and cancel branches keep their cached-vector approach.

I'm not changing the layout logic. The modifier chain, the row and column measure policies, the composite key hash handling, the `endNode`/`endGroup` sequence and the `bookmarked_bank_` + `qbankId` test tag all keep their structure. Only types, theme lookups and the correct-answer icon change. I still need to check that the project actually depends on the Material icons artifact that provides `CheckCircleKt`. I also need to check that whatever sits behind the new colour and typography locals is provided by the app theme at every call site, because a missing provider would quietly fall back to defaults.

A test should render kind 0 with one bookmarked bank and assert three things: the row carries the expected test tag, the icon tint equals the theme's primary colour, and the title and count lines use the theme's titleMedium and bodyMedium styles. A kind 1 test with a correct answer should assert that the check-circle vector is drawn. Further cases should cover an incorrect answer and an unanswered state, to confirm those branches still pick their own icons.